The task-budget screen's binding class gives access only to the root layout. The activity cannot reach the "$" budget field, the error text under it, or the next button without looking each one up by id by hand. The binding should expose these three views as typed fields, found once when the binding is created, so the screen can read the entered amount, show validation errors and react to the button. The other request-flow screens need the same treatment.

Right now ActivityTaskBudgetBindingImpl keeps sViewsWithIds null and calls mapBindings with a size of 1, so only slot 0, the root LinearLayout, gets mapped. The superconstructor call passes no views. The abstract ActivityTaskBudgetBinding is gaining budgetEt, errorTv and nextBtn as final fields, set through its constructor, so this implementation has to find those views and pass them along. The layout has no variables or expressions, so the views only need to be looked up once, which mapBindings already does if I give it an id-to-slot table.

I'll build the SparseIntArray in a static block. It maps budget_et, error_tv and next_btn to slots 1 to 3 in document order, with slot 0 kept for the root. The array size becomes 4, the highest slot plus one. The views then go to super in the parent constructor's order. That order is alphabetical by field name: budgetEt, errorTv, nextBtn. Here it happens to match the slot order, but in the other bindings it does not, so I'll check each cast against its slot. The casts are EditText, TextView and Button, which should match the element types in the layout; that still needs a look. The class comment also has to change, since it no longer holds. A test should inflate the layout and assert that each field is non-null, has the right type and carries the expected id.